The who-is-online page in the forum menu shows an empty list when it opens, even though members are signed in to the forum. Pulling down on the list does nothing useful either: it never fetches the list again. Users expect the page to ask the forum who is online as soon as it appears, to show a spinner while it waits, and to let a pull-to-refresh fetch an up-to-date list. Without this the page is useless for seeing who is around. A test should cover both the first load and a reload after another member signs in.

Today ForumDrawerFragment builds its view by creating a RecyclerView with a LinearLayoutManager and the adapter, and placing it inside refreshLayout, which it then returns. Nothing in that path asks the forum for data, and no listener is set on the SwipeRefreshLayout. The page therefore opens with whatever `users` already holds, which is probably empty, and a pull gesture has no refresh listener to call, so no reload ever happens. The loading and display side already exists: OnlineUsersLoader and an OnlineUsersListenerImpl that holds weak references to the activity and the fragment. The comment I plan to write assumes the loader fills the list and stops the spinner. I still need to confirm that the listener really calls setRefreshing(false) and replaces the list instead of appending to it.

My plan is a public loadUsers() that resets `page` to 1 and `noMoreData` to false, builds the listener and loader, and calls "get_online_users" through MelvodexEngine. It sends page and pageSize only when forumStatus.isAdvancedOnlineUsers() is true, because simpler forums probably accept no paging arguments. onCreateView sets an OnRefreshListener that calls loadUsers(), turns the spinner on, and calls loadUsers() once. I keep the request in a single method so that the first load and the pull go through the same code. The existing refreshUsers() looks like another possible entry point, but I still need to check whether it fetches anything or only redraws. Resetting the paging state matters, because a pull made after scrolling through later pages must begin again at page one.

The request starts from onCreateView, so getActivity() should already be non-null there. If the user leaves the page before the answer arrives, the weak references keep the loader from holding the fragment. Setting refreshing to true before the call means the spinner shows right away on the first load. On a pull, SwipeRefreshLayout sets it on its own.

The test in ForumMenuActivityTest logs in as "demo", starts the menu, and waits until rootFragment is a ForumDrawerFragment whose user names include "demo". It then checks that the spinner has stopped and that "admin" is not yet listed. Next it logs in as "admin", sets refreshing on, and triggers the pull by reading the package-private mListener field through ReflectionHelpers and calling onRefresh(). It waits until the spinner is off and "admin" is listed. That pins down the automatic first load, the stopped spinner, and a reload that returns new data.